The smart alert lifecycle view model has fallen out of step with the shared dialog and text helpers it depends on, which now use clearer names. The suspended-permissions and privacy-update popups are still built with the older parameter names and the older way of making bold-highlighted descriptions, so the module no longer lines up with the rest of the codebase. Bring this view model in line with the current helpers. Both popups must look and behave exactly as they do now: the same icons, text, highlighted permission names, button actions and dismissal rules.

Today the view model builds a `DialogUiState` in three places. The first is the default inside the UI state, with an empty `AnnotatedString` and no-op callbacks. The second is the suspended-status popup, shown when permissions are denied. The third is the privacy-update popup tied to CMP. Each one passes `dialogIcon`, `illustrationRes`, `titleRes`, `content`, `primaryBtnTextRes` and `stayPausedTextRes`, plus three callbacks named by button position: `onSecondaryButtonClicked`, `onThirdButtonClicked` and `onCloseClicked`. The descriptions come from a free function `toAnnotatedString(text, vararg pairs)`. It takes the full string followed by pairs of substring and `SpanStyle`, so that the permission names are shown in bold.

The shared API now uses names that describe what each slot means, not its position. The fields are `clearIcon`, `image`, `title`, `description`, `positiveButtonLabel` and `cancelButtonLabel`. The callbacks are `onPositiveButtonClick`, `onCancelButtonClick` and `onCloseClick`. `toAnnotatedString` is now an extension on `String`. Other parts of the module are being moved to renamed helpers at the same time, such as `FullscreenDialogContent` and the tracker methods, so this file only has to follow the same vocabulary. The position-based names were also misleading. What was called the "secondary" button is really the positive action that opens settings or the CMP screen, and the "third" button is the cancel or later action.

The key risk is getting the callback mapping wrong. `onSecondaryButtonClicked` becomes `onPositiveButtonClick` and `onThirdButtonClicked` becomes `onCancelButtonClick`. The lambda bodies must move over unchanged. For the suspended popup, positive calls `displayDialogLaterUseCase(SuspendedStatus)`, emits `DismissPopup` and starts the app details settings intent. Cancel records "later" and dismisses. Close calls `neverDisplayDialogUseCase(SuspendedStatus)` and dismisses. For the CMP popup, positive records later and emits `DisplayCMPScreen`, cancel records later and dismisses, and close records never and dismisses. Using named arguments everywhere means any slot I miss fails to compile rather than landing silently in the wrong place. I want that safety net, so I avoid positional arguments.

For the descriptions, I turn each `toAnnotatedString(getString(x), pairs...)` into `getString(x).toAnnotatedString(pairs...)`. I keep the same pairs in the same order for all seven permission cases in the `when` on `deniedPermissionsStatus`. The privacy-update text has no spans, so it becomes a plain `.toAnnotatedString()` call with no arguments. I should check that the extension behaves like the old function. In particular I need to know whether it bolds every match or only the first, and what happens when a translated string does not contain the substring. If it differs, the bold highlighting could change in some locales.

The inline comments above the CMP popup still talk about the "secondary" and "third" buttons. I should look at them so the wording matches the new positive and cancel names. The comment near the suspended popup may need the same look. Any other callers of `DialogUiState` or the old free `toAnnotatedString` elsewhere in the module also need checking, because they will break in the same way.

A test should pin down the behaviour rather than the names. For each denied-permission status, the `description` should contain the expected text, with bold spans over the location, health or notification labels as appropriate. Calling `onPositiveButtonClick` on the suspended dialog should trigger the later use case, a `DismissPopup` event and the settings activity. `onCancelButtonClick` should trigger later plus dismiss, and `onCloseClick` should trigger never plus dismiss. For the CMP dialog, positive should emit `DisplayCMPScreen`, and the state holding that dialog should have `isShowCMP` set to true. The default state should still have an empty description and no-op callbacks.